The counterparty selection list still checks online status through a standalone isOnline(counterparty) helper. The rest of the codebase is moving to the newer counterparty model and API naming. This binder should use that model's own online check, so it compiles and behaves the same way as before.

In two places this bind delegate calls isOnline(viewModel.counterparty). The first decides whether a row is enabled: the counterparty must be online and have a nonzero shops.size plus gates.size. The second decides whether the subtitle gets a status suffix: the counterparty must be offline and its lifecycleStatus must not be UNDEFINED. Alongside this, the counterparty model is being reshaped, with fields such as lifecycleStatus, lifecycleId and companyTitle, and other screens are moving to renamed APIs. The standalone helper probably no longer fits that model, so I'll call viewModel.counterparty.isOnline() directly. That is the same check written as a method on the model. I'd rather not keep a local wrapper, because that would duplicate the definition of "online".

The logic stays the same otherwise. A row that is online with 0 shops and 1 gate stays enabled, and one with 0 of both stays disabled. The suffix ordering also stays: already-exists first, then banned, then no-shops, then the fallback. I still need to confirm that isOnline() on the model is defined the same way the old helper was, including how it treats UNDEFINED. Tests should pin down the enabled state for those shop and gate counts, and check that no suffix appears for online or UNDEFINED counterparties.